The bean classes, DiscountRuleBean among them, squeeze every getter, setter, describeContents and the CREATOR methods onto one line each. This breaks from the usual Java formatting used elsewhere and makes the classes harder to read, diff and set breakpoints in. The bodies should be laid out in standard multi-line form, with behaviour left exactly as it is.

Right now DiscountRuleBean packs getTitle, setTitle, getContent, setContent, describeContents, and the CREATOR's createFromParcel and newArray each into a single line with braces inline. The same single-line style shows up in CarBean, ChannelListBean with its nested ChannelBean, MessageBeanList, MarketingToolPagerAdapterBean, AuthorHintInfoBean, ShareTitleBean, MenuBean and ArticleInfoBean. So this is a style pass across the bean classes, not a fix for one file. I'll expand each method to the usual layout: opening brace on the signature line, body indented on its own line, closing brace on its own line, and a blank line between methods.

This has to be purely cosmetic. Signatures, field reads and writes, the fluent return this in MarketingToolPagerAdapterBean's setters, and the Parcel read order in the constructors and writeToParcel all stay as they are. Reformatting by hand could slip in an edit by accident, so I'll compare before and after, ignoring whitespace, and expect no differences. A build plus a Parcel round-trip check on a couple of beans should be enough.